The clock check in validateClock reads the clock again for each comparison, so a single check can compare two different readings. A reference of 3000 followed by reads of 3000 and then 3001 reports forward instead of standstill. Each check should classify one consistent reading, in every class that carries this check.

Right now validateClock stores reference and then calls System.currentTimeMillis() separately in the less-than test and again in the equality test. If the millisecond ticks between those two calls, the equality test never sees the value the first test saw. A sample that matched reference then falls through to "Ok, time still moving forward", and the comment above the block says exactly that. The fix I want is to read the clock once into a local, now, and compare that one value in both branches. That way the three messages partition a single sample. Changing the operators or the order of the branches would still leave two reads, so it would not help.

The comment has to be rewritten to match: a read equal to reference gives standstill, and a read of 3001 gives forward. The same pattern is copied into many other classes, including ExceptionProbe, ThrowHelper, LoopTicker and the activities, so each of those needs the same edit. Some of them carry comments about reading the clock again that probably need a look too. A test should mock the clock to return 3000 and then 3000, expect "Time stood still!", and confirm that only two reads happen.